The VPM item menu has no way to edit configuration rules. Users who select an item have to leave the item workflow to manage its rules. A "RuleManager_Str" action is wanted that opens the rule editor for the selected item, so rule editing sits alongside the other item commands.

VPMItemManager registers its actions in a constructor block through add(key, VPMCmd). Each existing entry, such as CutLink_Str or ComMo_Str, builds a VPMCmd from CASTA + "GetContext" and a method name, so it probably dispatches through that generic context call. Rule editing does not fit this pattern, because the entry point is ConfigRuleManager.editRulesOf, a direct Java call. I want to avoid inventing a fake remote method name. Instead I register an anonymous VPMCmd with null for both constructor arguments and override perform(PELeaf[] selection) to call editRulesOf(selection[0]). This needs an import of com.lanvebex.vpm1.rulemgr.ConfigRuleManager.

There are risks I still need to check. Does the VPMCmd constructor, or any caller, dereference those null arguments? Is perform actually the method the driver invokes? Also, selection[0] assumes the selection is not empty, so I should check whether the menu can fire with nothing selected. A test should confirm that triggering RuleManager_Str with one selected leaf calls editRulesOf on that leaf.